Query literals are plain immutable Java objects, unlike the rest of the query AST, which is moving to the EMF model. Literals need to be part of that model, carry their value and what kind of value it is, and be set and read like the other query elements.

Today Literal is a small final-field class. Its constructor takes the value, getValue returns it, and toString prints String.valueOf(value). It is not an EObject, so it cannot sit in the EMF-based query tree alongside FeaturePath, which is also becoming a modelled interface extending SelectionElement. A literal also carries no kind, so a string literal cannot be told apart from a number when printed. I am turning Literal into a modelled interface that extends SelectionElement. It gets a value attribute and a kind attribute of type ElementType, each with a getter and setter. The behaviour moves into LiteralImpl. There, kind defaults to STRING_LITERAL, and setting kind to null falls back to that default.

Every place that calls new Literal(...) has to switch to the factory and set the value and kind. FeaturePath's old _eq method was one of these callers, and its construction moves into FeaturePathImpl. The other callers across the project probably need a look as well. Tests should check that toString quotes string-kind literals but does not quote null or numeric values, and that toSelectionNameString returns the bare value.